The share library's entry point is a class named `g`, with methods `a` and `b`. Every presenter that forwards activity results or tears down sharing calls `g.a(...)` and `g.b()`, which tells readers nothing. These calls should read by what they do, so the share lifecycle code is understandable and maintainable.

Today several presenters make the same two calls into `com.lib.socialize.share.core.g`. `HistoryActivityPresenter`, `LiveReplayDetailActivityPresenter`, `SubjectGuidActivityPresenter`, `CollectActivityPresenter` and `LoginActivityPresenter` call `g.b()` after `super.onDestroy()`, and `g.a(getView(), requestCode, resultCode, data)` after `super.onResult`. The comments have to explain what these opaque names mean. I'm renaming the class to `ShareHelper` and the methods to `release()` and `handleResult(...)`. That keeps the call order and arguments identical. It is a pure rename rather than a wrapper around `g`, because a wrapper would leave the cryptic class in place and add indirection.

Every importer of `g` has to move at once or the build breaks. So besides these presenters, the library class itself and other callers probably need updating. I'll search the project for remaining `share.core.g` imports. Comments that mention `g.a` or `g.b` need rewording too. Behaviour doesn't change, so a successful compile plus an existing share or third-party login round trip returning through `onResult` is the main check.